In PlayhavenImpl, several final locals are declared on one line and then assigned on the next. This happens for the new Placement and its PlacementListener in the load path, for the reward list read from the dismiss data, and for the dismiss type taken from the activity result. The split adds noise and makes the code harder to scan. Each should be declared and initialized in one statement, with behaviour exactly as it is now.

I see four places in PlayhavenImpl where a final local is declared bare and assigned on the following line. They are p and pListener in the placement-loading branch, rewardList in the Reward dismiss handling, and dismissType in the activity-result path. Nothing runs between each declaration and its assignment. Because each variable is final and assigned exactly once, merging them into declaration-with-initializer is purely syntactic. The final modifier stays, so the anonymous PlacementListener and the inner code can still capture them. The existing comment about a new Placement replacing an earlier entry for the same tag stays directly above the Placement creation. The comment about the extras bundle being passed on also stays where it is.

I could also drop the explicit final or switch to var. I am not doing either, because final documents the single assignment and supports the captures, and var may not be available at the project's language level. The order of side effects is unchanged: p is still created before mPlacements.put, and pListener is built afterwards. The cast of getSerializableExtra and the null checks on rewardList and listener are untouched. No other file needs edits. The existing load, reward and dismiss tests should pass unchanged. If new tests are added, they should pin down that a load replaces the map entry for the tag, and that rewards and the dismiss type still reach the listener.